The Ses075 choice-circle generator no longer builds. ArgumentChecker now lives in app.core.util.check, and WordLexicon no longer has the ONE_PILE…FOUR_PILES constants because its entries are numbered. The generator should compile again, and "1堆" to "4堆" should still label with the matching words.

Right now Ses075 imports ArgumentChecker from app.base.util.check. Its extractOptions maps the labels "1堆", "2堆", "3堆" and "4堆" to WordLexicon.ONE_PILE, TWO_PILES, THREE_PILES and FOUR_PILES, and returns null for any other label. Both references have moved on. The checker's package is now app.core.util.check, and the lexicon's entries use numeric names. Sibling generators such as Ses067, Ses074 and Ses077 are being switched over the same way.

I could add descriptive aliases back into WordLexicon, but that would mean two parallel naming schemes. I'd rather point each label at its numbered entry: WORD_233, WORD_280, WORD_258 and WORD_457. The numbers are not in order, so I have to look up each entry's text in the catalog and not guess. Unknown labels still fall through to null. A test should check that each of the four labels resolves to the lexicon entry with that exact text, and that any other label returns null.